The launcher contract that Towerna relies on uses names that say nothing: the interface is called NeEdguIdea and its two factory methods are whiteboi() and weirdboi(). Anyone reading Towerna, GameScreen or the Android launcher has to trace the code to learn what they do. The interface and its methods should have clear names that match their purpose, with no change in behaviour.

Today AndroidLauncher implements NeEdguIdea. Its whiteboi() builds a LobbyClient wrapped around a websocket client, and weirdboi() does the same for a GameClient with a WSClientGame on an empty URI and Draft_17. Towerna stores the launcher, calls whiteboi() once in create() before setting the URL and connecting, and GameScreen reaches weirdboi() through getLauncher(). The names are unclear, so the contract goes undocumented and the comments referring to it are cryptic. I am renaming the interface to Launcher and the methods to createLobbyClient() and createGameClient(). I am not wrapping the old names or adding aliases, because a second set of names would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move together. That covers the interface file, AndroidLauncher's signatures and its comments, Towerna's field, getter and constructor, GameScreen, and probably the desktop and other platform launchers too, which I still need to check. Behaviour must not change. The test to pin down is that the project builds and that the lobby and game clients still get created and connect as before.